The launcher's activity request codes are scattered as bare numbers: 0 for shortcut creation, 50 for the icon picker, 100 for app launches and 150 for going home. The same values are repeated in the main activity and in the long-click listener. The constants class already defines named request codes, but nothing uses them, and two of the names are misspelled. Anyone changing one code can easily miss a matching spot in the result handler. The launch and result-handling code should all refer to one correctly spelled set of request codes, and behaviour should not change.

Today AllInstalled starts the home screen with request code 150, launches apps and parsed intent-URI shortcuts with 100, opens the icon chooser with 50, and starts the shortcut-creation flow with 0. onActivityResult then branches on requestCode == 0 and requestCode == 150 using the same literals. OnAppLongClickListener casts its context to Activity and calls startActivityForResult with 100 in four places, expecting the result to come back to AllInstalled's onActivityResult. Nothing ties these numbers together. If one call site drifts, the result handler silently stops matching and nothing flags it.

Const already declares the four codes with the right values, and its comment says they must stay distinct. But ACITVITY_RESULT_ICON and ACITVITY_RESULT_HOME are misspelled, which is probably why nobody reached for them. I'll fix those two names to ACTIVITY_RESULT_ICON and ACTIVITY_RESULT_HOME. Then I'll replace every literal in both files with the matching constant: SHORTCUT for 0, ICON for 50, APP for 100, HOME for 150. Renaming is cheap now, because I expect nothing references the misspelled names. I still need to search the whole project to confirm that before renaming, or the build breaks. Keeping the old misspelled names as aliases would only preserve the confusion, so I won't add them.

The values stay identical, so the branching in onActivityResult keeps exactly the same behaviour, including the RESULT_OK guard in front of it. The codes remain distinct, which matters because the shortcut and home branches depend on telling results apart. I should also grep for other startActivityForResult calls with bare numbers elsewhere, such as other activities or listeners, and for any code that compares requestCode to 50 or 100. Those probably belong on the same constants too.

There is no behavioural change to test directly. A useful check is that the four constants keep their values and stay pairwise distinct. Compilation proves every reference resolves. A manual pass should confirm that creating a shortcut still adds it and that returning from home still refreshes the lists when not on first run.